The add-or-search-player fragment has fallen behind the other photo-picking screens. They now implement a shared photo-selection callback and use the androidx permission check plus the current logging, UI and API helper calls. This fragment still implements the old permission-callback interface and relies on the old compat permission class and older helper names, so it no longer fits the shared picker dialog and breaks the build. It should use the same interface and helpers as its sibling screens. Picking from the gallery, the camera permission check, the scan-button icon, keyboard focus after choosing a contact, and upload cancellation on stop must all behave as they do today.

This fragment implements PermissionCallbacks alongside the click, upload-progress and focus listeners. From that interface it overrides onPickImage, which sets the picker output to 1000 by 1000 and opens the gallery, and two empty handlers, onPermissionDenied and onImageRemoved. pickPhoto passes `this` into AppUtils.showPhotoPickerDialog. The camera check goes through PermissionCompat.checkSelfPermission, and logging goes through Logger.logWithTag. onStop cancels the "upload_media" request through ApiClient.cancelRequest.

The other photo screens, AddCoachActivityKt, AddNewOfficialActivity and TournamentAboutFragment, are moving to OnPhotoSelect, to androidx ContextCompat for permission checks, and to Logger.log in place of logWithTag. The shared picker dialog now probably expects an OnPhotoSelect, so this fragment has to switch as well. I will implement that interface and map the old callbacks onto its methods. onPickImage becomes onGalleryClick and keeps the same body. onPermissionDenied becomes onMultiPhotoClick and onImageRemoved becomes onVideoClick; both stay empty, because this screen only needs a single picture. I could keep the old interface and add an adapter, but the sibling screens implement OnPhotoSelect directly, and a second path through the dialog code would only drift.

For the helpers I am following the naming the rest of the project now uses. The permission check becomes ContextCompat.checkSelfPermission, and that is a plain swap. AppUtils.getDrawable becomes getDrawableCompat for the scan-button icon, and showPhotoPickerDialog becomes showImagePicker with the same arguments: activity, this, false, and the select-photo title. ApiClient.cancelRequest becomes ApiClient.cancel with the same tag. The three logWithTag calls become two-argument Logger.log calls with unchanged text. In the contact-picked path, the old code called requestViewFocus and then showSoftKeyboard on etName, and both become showKeyboard. I expect showKeyboard requests focus itself, but that needs a check. If it does, the second call is redundant and I will drop it once I have confirmed that.

There are some edge cases. The permission check and the picker both take getActivity(), so a detached fragment would fail here just as it did before. I am not changing that. The onActivityResult default branch still forwards to imagePicker and imageCropper when they exist, and it still drops a result that arrives after they were lost. The cropper still produces an 800 by 800 square. None of that logic changes, only the names around it.

Other places still need a look. Anything else that implements PermissionCallbacks or calls the old AppUtils, Logger or ApiClient names will break once those go away, so I will search the project for the remaining uses. The imports in this file have to follow the same pattern: drop compat.PermissionCompat and the old callback import, and add androidx ContextCompat and OnPhotoSelect.

A test should check four things. Choosing the gallery option in the dialog opens the gallery at 1000 by 1000. Without CAMERA permission the rationale dialog appears, and with it the camera opens. After picking a contact, etPhoneNumber holds the number and etName has focus with the keyboard shown. onStop cancels the "upload_media" request. It should also confirm that the scan button still shows its QR icon.